The "my created activities" screen has three problems. Year groups appear in whatever order the map's keys happen to come in, not newest year first. A creation time shorter than four characters can crash the year extraction. When the server response is missing, the failure path is skipped, so the screen never shows it failed. The list should be grouped by year with the newest year on top, short timestamps should yield an empty year, and a missing response should be handled as a failure.

Right now `handleTime` checks `createTime != ""`, which compares references and not contents. It then calls `substring(0, 4)`, so any non-null string shorter than four characters, including an empty string from another instance, throws. A length check of at least 4 fixes both cases, and those inputs now return "". Grouping builds `tempMap` and copies its `keySet()` into `yearsStr`. The map is a HashMap, or at least its key order is not controlled, and the loop walks the array from the last index down. So the "reverse" order the comment talks about is really arbitrary. I don't want to switch the map to a TreeMap, because other code may depend on its type. Sorting `yearsStr` with `Arrays.sort` before the descending loop is the smallest change. Four-digit year strings sort lexically the same as numerically, so appending from the end puts the newest year first. An empty-year key sorts first and ends up last.

The loop's merge check compares `myCreateList.get(i).getYear()` against `yearsStr[i]`. With the sorted array, the index alignment on paging may still need a look. In the response callback, the null-result branch currently falls straight through to `LoadDialog.dismissDialog()`. Adding an else branch that calls `onFailure()` makes it behave like the error-code path. Tests should cover: `handleTime` with null, "", "abc" and a full timestamp; year groups in descending order for shuffled input; and a null response calling `onFailure`.